Widget and its sibling components still call the old `com.cytezo.ui_compose` button and helper APIs. The shared UI code now lives under `com.cytezo.ui`, with renamed parameters. Those callers need to move over so the module builds against the new package and the old API can be dropped.

Widget imports `ButtonState` and `PrimaryButton` from `com.cytezo.ui_compose.buttons`. It builds the button with `buttonState = ButtonState(iconId = iconButtonRes, text = ..., onClick = onNavigationClick)`. In the relocated `com.cytezo.ui.buttons` API, the composable takes `state`, and `ButtonState` takes `icon` rather than `iconId`. Switching only the imports therefore isn't enough; the named arguments have to change as well. The icon resource still defaults to null and is passed through unchanged, so the nullable case behaves as before. `text` and `onClick` keep their names here, although `WarningMessage` has to switch from `label` to `text`. Widget also pulls in `maxWidthButtonModifier` from `com.cytezo.ui`. The theme import stays on `com.cytezo.ui_compose.theme`.

I could add a typealias or a shim in the old package, but that would keep two APIs alive. Updating the callers directly is cleaner. The same rename applies elsewhere: the modal, the tertiary-button callers, the link helpers, and `shimmerPlaceholder`, which becomes `shimmer`. A UI test should still find the button by its test tag and show the text, the icon, and the click callback. It should do this both with and without an icon.